The callback handed to the camera binding step when image selection sets up a live preview has a misleading name. It suggests a chat-picture handler, but it actually receives scanned barcodes. I want the names to match what the values really do so the camera setup can be read and maintained without confusion.

In case 1, the handler casts `this.callback` to a `Function1` named `pictureInChatCallback`. It passes that as the second constructor argument of `CameraBindTask`, after `cameraBindingFuture` and before `lifecycleOwner`. On the receiving side, mode 0 of `CameraBindTask` reads that slot and casts it to `g4.c_2` named `onBarcode`. It currently reads it through a field called `lifecycleOwner`, and the next two fields are each shifted by one name. So the callback is a barcode handler, and the current local name hides that.

I'll rename the local to `onBarcode`. In `CameraBindTask`, the fields get names that follow the real order of the constructor parameters. I'm not reordering the arguments at the call site. The position of each value stays the same, so this is a pure rename with no change in behaviour. Modes 1 and the default reuse the same slots for unrelated types, so those field names only make sense for mode 0. That still deserves a look.

There is nothing new for a test to pin down beyond the existing behaviour: binding the preview still forwards scanned barcodes to the same callback.